The version-check callback uses meaningless local names, `status2` and `url2`. These make the update flow hard to read next to the HTTP `status` parameter. I want descriptive names across the codebase's numbered or placeholder identifiers, with no change in behavior.

Today `VersionCallback` parses the response into a `JSONObject`. It reads the integer "status" into `status2`. When that value is 1, it pulls the URL out of result → version → url into `url2` and passes it to `owner.showUpdateDialog`. If the value is not 1 and `showError` is set, it toasts that the app is already up to date. The trouble is that `status2` sits beside the callback's own `status` argument, the one used for `status.getCode()`. The "2" looks like a clash-avoidance suffix, not a meaning. I'll rename the two locals to `versionStatus` and `apkUrl`. The naming is my choice: it says what each value is and removes the near-collision. I'm not adding a new accessor or constant for something this small.

The same cleanup touches other files. It renames `DeviceUtil.getDeviceId2` to `getDeviceId` and `itemAdapter` to `optionAdapter`. In `LoginStore` it renames the `saveNumbers` parameters and `cookie2`, while the stored "num1"–"num3" keys stay the same. Every caller of the renamed method and field needs a look, or compilation fails. Logic is untouched, so the check is simply that it builds and the update dialog still appears on status 1.